The attendance report no longer compiles. The shift and activity model types (ShiftVM and Actividad_DTO) now expose their uppercase, underscore-named fields only through explicit getter methods, and the report code still reads them as properties. Other Kotlin callers across the app, such as the workflow, crew adapter and background service, break the same way against their models. I want the report to build against the current models again, with exactly the same behaviour: the same enriched shift rows in the same field order, the same day grouping and sorting of activities, and the same worked-hours total.

Today the report builds its shift list by collecting the distinct ID_USUARIO_LIBROASISTENCIA values from data.ASISTENCIAS and loading the matching users and setups. For each shift it looks up the user and setup and skips the entry if either is missing. Otherwise it creates a new ShiftVM that copies every field from the server shift, adds the formatted identifier, the name, the last name and the HideLunch flag, and finally replaces the list on the passed object. Activities are grouped by the locale-formatted start day, the days are ordered by the first activity's FECHA_INICIO_ACTIVIDAD, and each day's activities are then sorted by that same field. calculateTotalWorkedHours adds up HORAS_TRABAJADAS through TimeHelper.hhmmToMillis.

Every one of these reads uses Kotlin property syntax, such as shiftVM.INICIO_LIBROASISTENCIA or item.FECHA_INICIO_ACTIVIDAD, and that syntax no longer resolves against the models. Their accessors are plain getters with names like getINICIO_LIBROASISTENCIA(), and with these all-caps, underscored names the property-style name does not match what the code writes. I won't rename anything on the model side, because other callers are moving to the getters too: the crew adapter reads getID_USUARIO() and getFECHA_INICIO_ACTIVIDAD(), and the workflow reads getESTA_SINCRONIZADO(). Renaming the model fields would ripple into serialization and into code I am not touching. So the fix belongs at the call sites, and I'll call the getters explicitly.

The boolean fields are a separate case. isMARCA_ENTRADA_ES_ARTIFICIAL, isMARCA_SALIDA_COLACION_ES_ARTIFICIAL, isMARCA_ENTRADA_COLACION_ES_ARTIFICIAL, isMARCA_SALIDA_ES_ARTIFICIAL, isES_FERIADO and isDIA_AUSENTE are already read through their is-prefixed names, so I'll leave them alone. The HideLunch, Dni, Country, Name, LastName and Id reads on the user and setup objects don't change either.

The main risk is the long positional ShiftVM constructor call. I'll swap each argument for its getter in place, without reordering, so the fourteen mark and time fields, the four artificial flags, the hours, the holiday and absence flags, the shift type description, the permission type and CANTIDAD_REPORTES still land in the same slots. If the order drifted, it would compile quietly whenever neighbouring parameters share a type, and the report would show the wrong values. Everything else keeps its current behaviour: entries without a local user or setup are still dropped, activities[0] is still safe because every group starts with one item, and sorting still uses the raw start string.

This file is only one piece of the work. The workflow has to switch to activity.isOnActivity and credential.isSSO as properties and use the capitalized setup fields (ShiftPunchId, ActivityPunchId, DataHash, SchedulesHash). The service needs TrackingEnabled, Id, StartFloat, EndFloat and the capitalized schedule fields. The crew adapter needs the activity getters. Other files probably need the same kind of update, so I'll build the whole project rather than assume these are all of them.

A test should feed in a shift list where one user has no local setup. It should check that the result drops that entry and that every copied field of the remaining rows ends up in its expected position, especially the four mark IDs and the two lunch marks. It should also check that activities spread over several days come back with the days in start order and each day internally sorted, and that calculateTotalWorkedHours returns the sum of the HORAS_TRABAJADAS values.